When a claim's marker is removed and its world is not loaded, the fallback cleanup computes the claim's label again for every marker it checks, on every BlueMap map. This is wasted work that grows with marker count. The label should be worked out once per removal.

In the removal method, when Bukkit.getWorld returns null, there is no world UID and so no marker id. The code then scans each map's marker set. It removes entries whose key starts with "diamondclaims_", ends with the chunk-coordinate suffix, and whose label equals label(claim). Because label(claim) sits inside the removeIf lambda, it runs again for every marker that passes the key checks, and again on every map. The claim does not change during the loop, so the result is always the same. I compute it once into a local before the map loop, next to fallbackSuffix, and compare against that local in the lambda.

The local must be effectively final to be captured, and it is. The markerId path does not use the label, so computing it up front is a small cost for that branch, probably negligible. I am assuming label has no side effects; that still needs a quick look. A test can check that the fallback path still removes only markers whose key and label both match.